Three bugs around the magazine directory. First, when fetching an article's text fails during an issue download, the failure goes unnoticed. The download carries on, stores the issue and its articles, and reports success. The result is an incomplete issue that looks downloaded. Second, in the article list, a recycled row for an article with no introduction keeps showing the previous article's introduction. Third, in the back-issues-by-year view, tapping a cover can pass along a list of issues that belongs to another year, or one with duplicates. Each case should show or store only correct data.

In MagazineDownloadService, onHandleIntent saves the item first, then walks every article and its images, and calls getArticleDataFromNet for each article. At the end it calls saveOrUpdateAll and broadcasts "download_ok". When an image fails, onDownloadFailure deletes the item and "download_error" goes out, but the loop keeps requesting, and the articles still get saved afterward. When an article body fails, the onFailure handler in getArticleDataFromNet is empty, so nothing happens at all. I want any failure to stop the run. My plan is a volatile flag that onDownloadFailure clears and onHandleIntent resets at the start of each intent. Both loops check the flag, and if it is clear the method returns before saving and before "download_ok". The article onFailure should call onDownloadFailure and broadcast "download_error", the same way the image path does. A flag is enough here: one intent is handled at a time, and the flag reset keeps a new queued intent from inheriting an old failure. The callbacks probably run on another thread, which is why the flag needs to be volatile.

In MagazineArticlesListAdapter, the introduction is only set when it is non-null. A recycled view therefore keeps its old text. Adding an else branch that sets empty text fixes this.

In HistoryAdapter, columndetails is a single field. It gets reset each time getView binds a row, and the click listener appends to it. So a tap can carry the list built for whichever row was bound last, and repeated taps add duplicates. Creating a fresh list inside onItemClick, built from the tapped year's items, fixes both problems. Keeping one list per row would also work, but building it on each tap is simpler and always correct.

For tests, one should make the article-info call fail and run the service until it stops itself. It then checks that the item with id 10101 is missing from the download database, that no articles are stored, and that the download button goes back to its idle drawable. A second test binds row 0, then reuses that view for an article without an introduction and expects empty text. The back-issues test should tap a second cover after the first and check that the columndetails extra has the expected size of 2, which rules out duplicates.